Two entity behaviours are wrong. First, the vengeful spirit projectile fired from the spire staff adds the magic damage bonus of the entity it hits, not of the player who fired it. A target with the attribute takes more damage, and a well-equipped caster gains nothing. The bonus should come from the shooter. Second, shades can never spawn naturally, because their light condition can never be met. Shades should spawn at or below y 0 where the block emits no light, and nowhere above y 0.

The spirit's hit procedure deals 11 plus a MAGIC_DAMAGE value, and it reads that value from `entity`, which is the target being hit. It should read it from `sourceentity`, the shooter. The fix is to test `sourceentity` as a LivingEntity that has the attribute. When it does not, the bonus stays 0, so a shooter without the attribute still deals 11. The shade's spawn procedure requires y at or below 0 and a light emission of at or below -16. Block light emission is never negative, so that check always fails. The threshold should be 0, meaning "no light emitted by the block there". In both procedures I also update the doc comment so it describes the corrected rule.

In this test file the spirit test needs a shooter who actually has some magic damage, or the shooter-based rule is indistinguishable from a flat 11. I set the player's MAGIC_DAMAGE base to 4 before casting. After the ticks, the shade's health should then be 25, which is 11 plus 4 off its 40, or 4 below the current 29. The message on that assertion should say it is the shooter's value. The spawn test currently asserts that a natural shade spawn at (0, -5, 0) is refused, which only holds because of the bug. I flip that to expect a pass, and I add a check at (0, 5, 0) that must still fail, so the y bound stays pinned.

Other tests in the suite probably need adjusting alongside this, for example where damage assertions depend on invulnerability ticks between hits. I will check those separately rather than assume anything about them here.